In the outlet summary list, a row crashes the adapter when an outlet has an attribute whose name is shorter than two characters, such as a single letter. The attribute chips should still render, showing as much of the short name as exists.

When the adapter builds attribute chips, it loops over the AttributeItem list and creates a TextView for each one. Each TextView gets the text of getAttributeName().substring(0,2). For a name of length zero or one, substring throws StringIndexOutOfBoundsException, so binding that row crashes the app. I'll clamp the end index to Math.min(2, name.length()). Then a one-character name shows whole, an empty name shows an empty chip, and longer names keep their first two characters. I'll also update the comment to describe the shorter case.

I'm not adding a separate guard that skips short names, because a single-letter attribute is still meaningful and should appear. A null name would still throw, and whether that can happen probably needs a look at where AttributeItem is populated. A test should bind items with names of length zero, one, two and more, and check the chip text and that nothing throws.